When the device has a navigation bar on the side in landscape, the board is laid out as if the whole surface were usable. Part of it ends up behind the bar, or the layout is off-centre. On an 1800x1080 surface with a 200 px bar on the right, the board should span only the 1600 px of usable width, just as it already fits the usable height when height is the limiting side. This needs fixing, and a test should keep it fixed.

The renderer's surface-change code fits a design area of 2 * aspect by 3.125 GL units into the usable part of the surface. When the usable area is relatively taller than the design area, the width binds. In that case the half-width is set to aspect * allWight_f / allWight_f, which is just aspect. inWidth_f, the usable width after insets, plays no part. The surface-wide half-width therefore equals the design half-width, so the design spans the whole surface width. The comment says the usable width should span it. The fix is to scale by the usable fraction, aspect * inWidth_f / allWight_f, in the same way the height is derived from inHeight_f. With no side insets the fraction is 1, so the result stays aspect there, including in the portrait 1080x2160 example in the comment, which I am rewording to say the usable width spans 2 * aspect units.

Testing this under Robolectric is awkward, because I cannot easily make the activity report a navigation bar. My plan is to build a WindowMetrics for 1800x1080 whose navigation-bar insets ignoring visibility are 200 px on the right. I then reflectively replace the Activity's mWindowManager with a Proxy over WindowManager that returns those metrics from getCurrentWindowMetrics and delegates every other call to the real manager. After that I call renderer.onSurfaceChanged with the driver's stored GL10, read through the existing field helper.

The assertions check that the 1600 px usable strip maps to a span symmetric about zero, which is ±2.875 in CGraphic.screenGLWidth0 - screenGLWidth terms, with a small tolerance. I am assuming this case lands in the width-binding branch, which is probably true for this shape but worth checking against aspect. I am adding it next to the existing landscape banner checks in JobsTest.